In the login request builder, the local holding the value sent as "versionNumber" is called versionName, even though it holds the integer versionCode as text. A comment has to warn readers about this. The name should match what the variable holds, so nobody sends or reads it as a version name.

The login method clears the session id and puts account and password into requestParams. It then calls getVersionCode on the app context and stores the result in a local named versionName. That value goes out under the "versionNumber" key. The comment above it starts with "Despite the variable name" to explain that the value is really the versionCode as text, for example "42", or "" when the package lookup fails. I'm renaming the local to versionCode and dropping that apology from the comment. I keep the explanation of the format and the empty-string case.

This is purely a local rename. The request key "versionNumber" stays as it is because the server probably depends on it, and the channel id handling stays too. The same cleanup is going through the request class, where mResponseLister and mErrorLister become mResponseListener and mErrorListener. No behaviour changes there either. A test would only need to confirm that the login parameters still carry "versionNumber" with the version code string, or "" when the lookup fails.